The JSON helper in com.elvonia.util is now named JsonUtils, not JsonUtil. GetScanCartRequest still imports and calls the old name, so it no longer lines up with the utility. Point it at JsonUtils so the request still builds and serializes its input body as before.

GetScanCartRequest builds its body by passing JsonUtil.toJson(input) into a new JSONObject and handing that to setBody. A JSONException is caught and printed, and construction carries on. The helper is being renamed to JsonUtils across the project. This file's import and its single call site have to follow, or the class probably stops compiling. The toJson call keeps the same shape, so only the class name changes. Behavior should stay identical, including the print-and-continue handling on a bad conversion.

This class extends JsonRequest, so setBody stays. The ApiRequest-based requests are moving to setJsonBody, but that doesn't apply here. Every other reference to JsonUtil still needs a check so none is left behind. A test should build GetScanCartRequest with a sample input and confirm the body matches what JsonUtils.toJson yields.